Several classes still import DensityUtil and StringChecks from app.core for dp conversion and string lookup. The wanted outcome is that these call sites use the project's roundview DensityUtil and Blankj's StringUtils instead, so that the codebase relies on a single set of helpers. The theme widget adapter is one of these classes.

Today ThemeWidgetAdapter imports DensityUtil and StringChecks from app.core. On pre-S devices, when the item is a DIY widget, it uses StringChecks.getString(R.string.version_lower) as the content of the "version too low" dialog. Other classes are moving to com.syronor.hidesktop.widgets.roundview.util.DensityUtil and com.blankj.utilcode.util.StringUtils, including the island views, the VIP page listener, the wallpaper adapter and SubTypeWifiUtil. This adapter should match them. Swapping the imports and renaming StringChecks to StringUtils at its call sites is enough because the calls use the same shape, getString(resId) and, probably, dp2px, so no call sites need further rewriting. I still need to check that roundview's DensityUtil offers whatever DensityUtil methods this file calls further down, with matching signatures and return types.

I am keeping WidgetNameUtils and the other app.core imports where they are. This task covers only these helpers. Blankj's StringUtils resolves strings through its own application context, so the text should match what StringChecks produced, unless locale handling differs. A quick check should confirm two things. The dialog on a pre-S DIY widget still shows the version_lower text. Any dp-based sizing in the adapter renders the same as before.